The nest-placement code in Barrier (placeYs and placeXs) is hard to follow because of its variable names. spaceFor3, icircle, i5, f2 and exit say nothing about what they hold, and a condition is wrapped in redundant double parentheses. Anyone tuning where birds appear has to trace the loops by hand to see that they pick a value inside a moving band and count filled slots. I want these methods to read clearly, with names that match their roles and comments that use those names. The game must behave exactly as it does now. Hurdle's placement code uses the same names and should read the same way.

Both methods in Barrier fill an array with distinct random values. placeYs first works out a band height from the screen height, the top offset, the birds image height and Bird.count. It draws a value between a lower bound and one more than an upper bound. It then loops over the array looking for a duplicate, and that loop presumably sets found when it hits one. On a duplicate it clears the flag and tries again. Otherwise it stores the value, advances the slot counter, and moves the band down by one band height, so each later entry lies lower. placeXs does the same over a fixed x range and never shifts the band. The logic is fine. The names are what hide it: icircle is really the number of filled slots, i5 and f2 are the low and high edges of the band, spaceFor3 is the band height, and exit is true while the loop is still searching.

I am keeping this strictly to renaming: bandHeight, filled, low, high and searching. I also drop the extra parentheses around found. I thought about turning the while-with-flag into a tidier loop shape. That would mix a readability change with a control-flow change and make it harder to be sure the retry-on-duplicate path is untouched, so the structure stays as it is.

Several details have to keep working. The comment on the y draw explains that randomInRange needs high + 1 to lie above low. It must now use the new names so it still matches the code. The bounds passed in must not change: placeYs keeps its + 1 and placeXs passes the pair as is. The order of assignments when the band moves also matters. low must take the old high before high grows by bandHeight, because that ordering is what makes the bands touch without overlapping. Hurdle's placeYs and placeXs use the same i5/f2/exit names. I am renaming those too, along with their comments about negative ranges, so the two classes stay consistent.

Since behaviour must not change, a useful test probably seeds the random source, if it can be seeded. It would then check that placeYs and placeXs produce the same arrays as before for a fixed screen size. It should also confirm that every entry is distinct, that the y entries go down band by band, and that each y value stays within its band.